Several activities have a private or package method called init() that does something other than initialising, such as saving the basic-info form, creating an order, showing a first-run dialog or setting up the chat list. The generic name hides what each one does, so readers misread the click handlers. Each should be named for its actual job.

In BasicInfoActivity, init() is not setup code. It reads truename and mobile from the form, checks them, and sends the basic info. Only onClick calls it, on the R.id.rightbutton case, and bindTitleBar labels that button "保存". The comment above bindTitleBar says the action button routes to init(), which tells a reader nothing. I'm renaming the method to saveBasicInfo() and updating the call in onClick and the bindTitleBar comment so they agree. I'm keeping the method private and leaving its body alone. Its validation rules, required fields and an optional mobile checked with ScreenUtils.isPhoneNumber, stay exactly as they are.

The same kind of rename applies to other screens. In BuyServeActivity init() becomes createOrder(), along with its comment about payType. In CaseHistoryActivity it becomes showIntroDialog(). In ChatActivity it becomes initMessageList(), and UpdateChatUsersTask calls it from outside the class, so that call has to change too. I'll search for any remaining init() callers or comments. Behaviour does not change, so a test only needs to confirm that tapping the save button still runs validation and submits.